The profile timezone screen fails to compile against the device presenter, which now exposes the application timezone as a property rather than getter and setter methods. It should build again and keep its current behaviour: showing the stored timezone and saving the user's choice.

Right now afterCreate passes mDevicePresenter.getApplicationTimezone() to UserTimezoneAdapter so the adapter can mark the current entry. onTimezoneSelected calls setApplicationTimezone(timezone), then TrmDateUtils.setTimezone, then posts a TimezoneEvent. Since DevicePresenter probably declares applicationTimezone as a Kotlin property now, those explicit accessor calls no longer resolve. So I read and assign the property directly.

I could add getApplicationTimezone and setApplicationTimezone functions back to the presenter, but they would probably clash with the property's own accessor signatures on the JVM. They would also leave two ways to do one thing. I keep the order in onTimezoneSelected: store the value first, then post the event. TurnaroundsActivity's TimezoneEvent handler reads mDevicePresenter.applicationTimezone, so storing after posting would hand it the old zone. ProfileInfoFragment's getTimezoneValue needs the same switch to the property. Any other callers still need a look. A test should pin down two things: selecting a timezone updates the presenter's value, and an event subscriber then sees the new zone.